StateValueLambda only makes sense if you already know what z0_2, its d field and f() are, and which interface it implements. It should read in terms of a Compose Transition, returning the target state for kind 0 and the total duration in nanoseconds otherwise, so callers and reviewers can follow it.

Today the class holds a z0_2 and implements Oa.a_2 through a method named a(). For kind 0 it casts the d field to G0_2 and calls getValue(), and for any other kind it returns f(). I read z0_2 as the animation Transition, with d as the mutable target-state holder and f() as the total duration in nanoseconds. The sibling StartAction is being moved to Function1 and the named animation-core types, so this lambda should match it and implement Function0 with invoke().

Once the holder is a Transition, I can call getTargetState() and drop the cast through d, along with the ClassCastException that the current doc warns about. Kind 0 should still return the target state, and every other kind the duration. The javadoc needs rewriting to say this. Anything that builds the lambda or calls a() on it probably needs a look. A test should check that kind 0 gives the target state and that other kinds give getTotalDurationNanos().